The Javadoc comments in our test classes still begin with "Job N" labels. These are numbers from some earlier work list, such as "Jobs 2-5" on the world generator tests or "Job 20" on the packet test. Nobody reading the code can make sense of them today, and they get in the way of what each comment is actually saying. The class and method comments in the world generator tests, and in the other test classes that use this style, should describe only what they cover. The descriptions themselves should stay as they are.

The world generator test class and each of its tests open their Javadoc with a job reference. The class is "Jobs 2-5". overworldChunkFeatures and the boss test are "Job 2", bigStructuresByBiome is "Job 3", netherMountainsAndCity is "Job 4" and lootAndSpawnersInStructures is "Job 5". The text after each label already says what the test checks, for example the cave bottom, jungle chunk, swamp cave and mineshafts appearing in their biomes as the settings allow. So the label is the only part that refers outside the code, and it is also the part that will go stale first.

I could keep the numbers and add a legend somewhere. But that would mean keeping a mapping alive for no reader's benefit. Removing the prefix and capitalising the first word that follows is the smallest edit that leaves each sentence standing. In the boss test's comment, the second sentence (the giant on the ground, the turtle on the swamp cave's water or at the climb's cap, 200) carries no label and stays as it is. The weapon test and the mod-load test use the same convention. Some of their comments need a little rewording, because the label was the subject of the sentence. For instance, "Job 1 on the client" becomes "Loading on the client", and "openGui 2" becomes "openGui with id 2" so that it no longer reads like a job number. The other test classes in the project probably carry the same kind of labels and still need a search for "Job" to catch them.

Only comments change. No test logic, assertion or annotation is touched, so the existing tests should behave exactly as they do now. Nothing new needs testing beyond compiling and running the suite to confirm the edits stayed inside the comments.